Some local names in the workbench screen and the user-preferences helper are misleading. The tab-reset code calls the first tab `tabAt`. The company-switch success handler calls the newly chosen company `defaultComp`. The company-saving method's parameters say "Stuff" where "Staff" is meant. These names should say what the values actually are, so readers don't misread the code. Behaviour must not change.

In `onTabSelected`, when a tab other than position 0 is picked, the code fetches tab 0 into a variable named `tabAt` and selects it. The name echoes the method it came from, not its meaning, so I'm calling it `firstTab`. In the company-switch `onSucceed`, the entry at `companies.get(index)` is the company the user just chose. `defaultComp` suggests a default or fallback, which it isn't, so it becomes `company`. Its getters go into `saveMainCompany` and `saveRootCompany` exactly as before, including staff id, staff name, logo, root-company fields and the group/root flags. The existing comment about updating prefs before `loadClockStatus` still holds, and the call order stays as it is.

In `UserPrefs.saveMainCompany`, the parameters `mainStuffID` and `mainStuffName` look like a misspelling of "staff". The keys they are written under are already `MAIN_STAFF_ID_KEY` and `MAIN_STAFF_NAME_KEY`, so I'm renaming them `mainStaffID` and `mainStaffName`. The signature keeps its types and order, so callers need no edits. I'm keeping the rename narrow and not touching the stored keys or the getters on the bean, because that would affect persisted data and other callers. There's nothing new to test. Existing behaviour around company switching and tab reset should simply compile and run unchanged. Other places using similar names probably deserve a look separately.